The comments in our data-binding classes refer to methods as h() and c(), and in one place to titleBar's "d". None of those names exist in the code we read. The code actually calls invalidateAll() and executeBindings(), and the field is submitButton. Anyone trying to follow how the dirty flags and click listeners get wired has to guess what those letters mean. Please make the comments name the real methods and fields, so the explanation matches the code.

The binding class sets mDirtyFlags to -1 at first. The constructor creates mCallback1 and mCallback2 and then calls invalidateAll(). executeBindings() takes the flags under the lock, clears them, and attaches both click listeners only when bit 0x4 is set. setFragment ORs in 0x2, which that pass never tests. The logic itself is fine. The problem is that every comment describing it says h() and c() instead of invalidateAll() and executeBindings(). A reader has to work out the mapping, and the names in the comments and the code sit side by side without matching.

I'll replace the short names with the real method names in the field doc, the constructor comment, the executeBindings comment and the setFragment comment. I'm keeping the substance of each comment: 0x4 comes from invalidateAll(), the callbacks are assigned before it, and 0x2 alone does no work in executeBindings(). I won't touch any code. Renaming methods to match the comments would be the wrong direction, because invalidateAll() and executeBindings() are the names the framework expects. The same wording problem is in the sibling binding classes, including a "d" that should be submitButton, and they get the same edit. I should also search the project for any leftover h() or c() mentions in comments. Behaviour doesn't change, so there is nothing new to test. The existing listener-wiring behaviour just has to stay the same.